The test suite has several copies of the same helper: build the activity an intent names with Robolectric, then let its first replies arrive. The invite tests, the coupon tests and others each keep their own version. App start tests and invite tests also repeat small helpers for the next started intent and for typing a pay password. I want one shared set of these helpers in the common test base, so the copies stop drifting apart.

Today InviteTestBase has a static start(Intent). It resolves the component class name, builds the activity with setup(), waits once, and wraps ClassNotFoundException in an AssertionError. CouponsTest has an almost identical generic open(Intent) that declares throws Exception instead. AppStartTest keeps a private nextStarted() that duplicates AppTestBase.nextIntent(), and the PasswordEditor digit loop lives only in InviteTestBase. I'm putting a generic open(Intent) in AppTestBase. It delegates to the existing open(Class, Intent) overload there and turns ClassNotFoundException into an AssertionError, so callers don't need throws clauses. That probably also means the CouponsTest callers no longer need them. I'm also moving the password loop there as typePassword(ViewGroup, String).

The open name wins over start because CouponsTest already uses it and AppTestBase already has an open overload. In this file that means the three start(...) calls (bonusAccount, payPasswordFor, refusesAnAmountOverTheBonus) become open(...). Assigning to Activity still infers T correctly. InviteTestBase.next() has to route through open too, and its unused imports go. Existing tests such as refusesAnAmountOverTheBonus and the balance wait should pass unchanged, because they confirm the shared helper builds and settles activities the same way.